The bundled-effects test waits for the repository to report exactly five effects before it checks the masks. The total depends on what else is in the bundle and how far the later loads (such as LUTs) have got, so the test can time out or flake. It should instead wait until the expected masks are present.

Right now `bundledEffects_areCopiedWithThePreviewAndConfigTheCodeReads` polls `local.getEffects()` inside `FlowTesting.waitFor` until `effects.size == 5`. Only after that does it filter by `typeId == 1001` and assert the mask names. The comment says the prioritised masks come first and the rest of the bundle and the LUTs load after. That makes the total count a moving target. If the non-mask entries push the list past five before a poll lands on exactly five, the wait probably never succeeds. The number five is also an unexplained coupling to the whole bundle, when the test only cares about the four masks.

I'll make the wait condition the thing actually under test. Each poll will filter to `typeId == 1001` and stop once the set of mask names equals Hipster_v2, AI_Glitch, Beauty and Background. Because a mismatch now just keeps the loop waiting, the separate `assertEquals` on names becomes redundant and goes away. The preview/config file checks, the Beauty intensity check and the green-screen checks still run on `masks`.